TagFunction is typed only as raw Kotlin function interfaces. Its kind 13 label takes a scope argument it never uses, so it can't go where the project expects two-argument composable content. It should fit the project's own drawable and composable content types, like its sibling lambdas.

Right now TagFunction implements both Function1 and Function3. Kind 13 is the label content, and its three-argument invoke ignores the scope and passes only the composer on to DialogUtils.addTitledText. Kinds 19 and 20 are the semantics blocks on the one-argument side. The neighbouring classes are moving from FunctionN to the project's own interfaces. The two-argument restart and content lambdas become ComposableContent. The modifier, effect and click blocks become DrawableContent. The scoped three-argument TrailingIconContent becomes ComposableLambdaType. Leaving TagFunction on the raw interfaces would make it the odd one out. Also, kind 13 never needs a scope, so ComposableContent fits it better than ComposableLambdaType.

I'll implement DrawableContent and ComposableContent and reduce the composable invoke to (composer, changed). The one-argument semantics invoke probably carries over unchanged, but I need to confirm it matches DrawableContent. The call sites that build a kind 13 TagFunction and currently treat it as a Function3 with a scope still need checking and updating. A test should check two things: invoking kind 13 with a composer still adds the titled text with the same arguments, and kinds 19 and 20 still apply as DrawableContent.